When I give a gift to a friend in a group chat, the tip shown in the chat names the wrong person as the giver. It should read as my nickname, then "送给", the recipient's mark name, the count, "个" and the gift name, for example "A送给B3个花". Today the giver's part uses the recipient's own nickname, so every group member sees a misleading tip.

In SendToGiftActivity, confirming the dialog calls payGift with obj.getsUserId() and a tip string. That string starts with obj.getUserNickName(). Here obj is the contact entry the user picked, so the "giver" in the tip is the recipient's nickname, followed by obj.getMarkName(). The giver is the logged-in user, so the name should come from the current user's info. I take it from BJQApplication.getInstance().getUserInfo().getUserNickName() and keep the mark name, count and gift name as they are. The other option is to pass the giver's name in through the intent, but that adds plumbing when the application already holds the user. I also reword the comment to say the nickname is the giver's.

Related changes are needed elsewhere. The tip renderer has to show the group gift tip text. The chat list should send a tip only when one is present, so a one-to-one gift sends just the image. A test should check that a group gift shows "群礼甲送给群礼乙1个香水" in the chat. It should also check that a one-to-one gift never shows "null".